The Hong Kong special-quote text helpers no longer build against the shared stock utilities and quote models. Those helpers have been reworked: colour and compare-price lookups, volume and share formatting, and the ask-range price fields now use different names and signatures. The bid/ask range text, the reference-price line and the auction imbalance text all need to be brought in line, so that the app builds again and these texts keep their current appearance. The low～high order, up/down colouring against the previous close, and the "----" fallbacks must not change.

This class turns Hong Kong quote fields into display text. For the bid/ask range it formats the high and low price and colours each one against info.preClose. For the reference price it builds a StockItemData and inlines its colour as a hex font tag. For the auction imbalance it formats the matched volume and the buy or sell surplus. Each of these paths calls into StockUtils, CommonUtils or the askRange model, and those APIs have moved, so the file no longer compiles.

The renames are mechanical. StockUtils.getPriceColor becomes getTrendColor, with the same two arguments: the price and the previous close. getPriceData becomes buildLongCompareItem with the same four arguments. The item's colour is now in textColor and no longer in color. The text is still read from itemData.text, and it is still masked with 0xFFFFFF into a "#%06X" string. In CommonUtils, formatVolume and formatShares both become formatNumber. One call keeps the (minQty, 1, true) form and the other two keep the (value, volUnit, market) form, so I expect formatNumber to have overloads for both. I still need to check that each overload formats exactly as the old method did, with the same units and the same rounding. Other callers in the project are moving the same way: a detail view now calls formatNumber in place of formatVolume, and the self-stock info model now uses code in place of stockCode.

The ask range needs more care. The old code read askRange.askHighPrice and askRange.askLowPrice, but the bid side already read bidRange.highPrice and bidRange.lowPrice. The ask model now uses highPrice and lowPrice as well, so both branches can share one shape. I will keep the labels order unchanged: index 0 is the high and index 1 is the low. setRangeText still receives labels[1] before labels[0] and colors[1] before colors[0], so the text reads low～high, and swapping them would break that. I considered adding wrapper helpers that keep the old names, but that would leave two sets of names for the same thing. Calling the new names directly is simpler and matches the other updated callers.

The reference-price block stays guarded by the null check on info.hkPos. The imbalance logic is unchanged. It only runs when iepBuyPrice is non-zero and equal to iepSellPrice, the sign of verty still picks between the buy-surplus text, the sell-surplus text and "买卖股数相同", and Math.abs is still applied before formatting the sell-side surplus.

A test should check several things. The ask range prints low～high, with each colour matching the up, down or flat colour for that price against preClose. The reference-price font tag carries the same hex colour as the compare item's textColor. The imbalance strings format a positive and a negative difference with the expected unit. Equal volumes give the fixed text. I also want to compare output with the previous build for the same inputs, because a silent change in formatNumber's rounding would only show up there.